Many Robolectric screen tests each grant the storage read and write permissions by repeating the same shadow call on the application in their setup. The duplication makes them noisy and hard to change together. They should all grant storage access through one shared test helper, with test behaviour unchanged.

Today each test, such as DownloaderActivityTest in its setUp, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same two-line block appears in the messagebox, file chooser, media job, unlock, cast, sharing, archive and task list tests. CastToRendererTest even adds an Application cast that the others don't need. If the storage grant ever has to cover another permission or another setup step, every copy has to change. I'll move the call into a static TestScreens.grantStorage() in com.jalnolin.clean. A base class or a JUnit rule would also work, but that would force these unrelated test classes into one inheritance tree or add rule fields. A single static call keeps the edit minimal.

Each file then drops its android.Manifest import and imports TestScreens. CastToRendererTest also drops android.app.Application. I'll leave the shadowOf static import in place because these files probably still use it for the looper and other shadows. The helper must be called at the same point as before: in @Before where it was there, and before building the activity in per-test methods. The existing tests staying green is the check.